When parsing an invoice list response, an invoice item that has no orderinfo tags can end up with the order list of the item before it. Also, an item with no flag can crash the parse. Each invoice should carry only its own orders, and a missing flag should not crash the parse.

The parser makes a fresh Invoice when an item starts. It does not reset orderBeens, though. When the item closes, invoice.setOrderBeens(orderBeens) attaches whatever list is current. If an item has no orderinfo children, that is probably the previous item's list. Two invoices then share, or wrongly inherit, order data. The fix is to null orderBeens next to the new Invoice at item start. That way the item's orderinfo handling starts its own list, which I should confirm it does when orderBeens is null. An item without orders then gets null and not stale data. Clearing it at item end would also work, but pairing the reset with the Invoice creation keeps per-item state in one place.

Separately, flag.equals("new") throws if flag is null, for example when an item lacks a flag tag. Switching to "new".equals(flag) and "modify".equals(flag) lets such items skip both lists and still reach showInvoices. A test should parse two items, the second without orderinfo, and assert that its order list is null. It should also cover an item with no flag.